In TalkHelperTest, the talk-screen part of the test skips itself when the device reports no local IP, so on hosts without a network it silently proves nothing. The test should always run that part, so the hang-up path is covered on any machine.

Right now, after checking that the talk screen gets the SIP key "sip:700@127.0.0.1", the test calls assumeNotNull(utils.getLocalIp()), with a comment saying Control4 reports only when the network is up. If there is no local IP, JUnit treats the test as skipped rather than failed. Only after that assumption does the test set Constants.sip2Status = 1, init TalkSipViewModel and register a receiver for the web stop broadcast. The address used is the loopback 127.0.0.1, so that part should not need a real interface. I'll drop the assumption and its comment and let that half of the test always run.

With that call gone, the imports of utils and assumeNotNull are unused and go too. I still need to check whether the view-model init or the stop broadcast really depends on a local IP. If it does, the test now fails offline instead of skipping, and that failure should be fixed rather than hidden. The test should then pin down that the hang-up happens even with no network.